The newest-posts list adapter has several row bugs. A locally pending post's image can still react to taps set up for whatever row the view showed before. The "点击过于平凡" rapid-click warning never fires correctly. Decoded image files are left open. A missing local image leaves an old picture in the recycled row. After a server-confirmed delete, the praised and animated state lands on the wrong rows because positions no longer line up. Rows should show the right image and the right state, react only where intended, and not leak file handles.

Each problem here comes from view recycling or a missing bookkeeping step. In the branch that shows a not-yet-uploaded post, `getView` makes the share, praise and content-inner layouts non-clickable. It never touches `holder.contentImg`, so a listener set on that ImageView while it served another row stays attached. I'll clear it with `setOnClickListener(null)`. Calling `setClickable(false)` won't do, because a later `setOnClickListener` call turns clickable back on, and clearing the listener is what actually removes the stale behaviour.

The click handler compares `currentTime - lastClickTime` with `CLICK_INTERVAL_MS` and shows the toast when the gap is too small. Nothing ever stores `currentTime` back into `lastClickTime`, so the field keeps its starting value and the check is meaningless. The fix is to assign `lastClickTime = currentTime` after the comparison, on every click, so the next click is measured against this one.

In both image-loading blocks, a `FileInputStream` is opened and its `FileDescriptor` goes to `BitmapDecoder.decodeSampledBitmapFromDescriptor`. The stream is never closed, so every bind of a local-image row leaks a descriptor. Scrolling a long list can pile these up. I'll close the stream right after decoding, before setting the bitmap, since the descriptor isn't needed after that. The existing `IOException` catch already covers a failing `close()`. Separately, the first block's `FileNotFoundException` catch only prints the stack trace, so a recycled `contentImg` keeps the previous row's bitmap. Setting `R.drawable.icon_cover_home03` there matches what the other else-branches already show when no image is available.

The delete callback runs `items.remove(items.get(position))` and `notifyDataSetChanged()`. But `locallyPraisedPositions` and `animatedPositions` are keyed by list position. After a removal, every entry above the deleted index points one row too far down, and the deleted row's own entry stays behind for whatever item slides into that slot. Keying by item id would be more robust, but that means reworking every place those maps are read and written. So I'll add a small private helper that rebuilds the map: keys below the removed index stay the same, the removed key is dropped, and keys above it shift down by one. I'll call it for both maps before removing the item. The maps are probably `Map<Integer, Boolean>`, and `HashMap` needs to be imported; I still need to confirm both of those when I edit. The helper works on a copy and then clears and refills the original, which avoids changing a map while iterating over it.

Tests should cover these cases. Praise row 5, delete row 2, and check that the praised state now shows on row 4 and not on row 5. Delete a praised row and check that its state doesn't carry over to the next row. Two clicks closer together than `CLICK_INTERVAL_MS` should show the toast, and two clicks further apart should not. A missing local file should show the placeholder image. Binding many local-image rows should leave no open descriptors behind.